The Swing actions get their services through the project's own `@Wired` annotation from `de.lanteno.support`. This ties them to an in-house injection marker. The goal is for injected fields to use the standard JSR-330 annotation, so any compliant container can wire them and the custom marker can eventually be dropped.

Today `DefaultPlayVideoAction` marks its `PlayerService player` field with `@Wired`. It imports that from `de.lanteno.support`, next to `DeprecatedMarker`. `DefaultSendFeedbackAction` does the same for its `AppStorage` and `PresetManager` fields. I swap `@Wired` for `javax.inject.Inject` on these fields. I leave the `@DeprecatedMarker` context fields and the `IoSource media` field alone, because they are not injection points of this kind. The field stays private, and field injection on private members is normal for `@Inject`. Probably nothing else in the class needs touching.

The other approach would be to keep `@Wired` and teach the container to treat it as an alias. That only keeps the custom marker around longer. The real risk is the wiring code. Whatever scans for `@Wired` probably needs a look so it recognises `@Inject`. The `javax.inject` dependency must also be on the classpath. A test should build the action through the container and check that `player` is non-null.